Photos and avatars are loaded from file hosts that are written into each screen, while the API server's address can already be set. Stored files' addresses should also be configurable, so the app works against another server, for example a test server, with each screen's host as the default when nothing is configured.

In this auth screen, imageUrl is built by prefixing a fixed file host to the uploaded path. This happens in two places: when an upload succeeds, and when the camera result returns a path. The same pattern appears in the registration, user-info, ID-photo and study-record screens and in the photo grid. Some of these use different hosts, so a single global constant would not fit. NewApiClient already reads the API base from SpUtils under "apiBaseUrl". I will add a sibling key and a small helper on NewApiClient that returns the stored file base, or the caller's own host when none is set. That way each call site keeps its current default and only the prefix changes.

The helper reads preferences on every call, so a changed setting applies to the next URL built without any caching. I need to check that every file-host concatenation gets switched over. A test should point the file base at a local server, upload a photo, and wait until the ImageView holds a loaded bitmap rather than the placeholder.